A file copy job with PGP encryption or decryption turned on does not find the file it is meant to process. It builds the expected location by gluing the application home onto the directory text, which is not where the home site actually puts or reads files. The PGP step then fails on a plain relative directory. I want it to look in the directory the home site really uses, so that encrypting on the way out and decrypting on the way back both complete and produce the right file.

In the PGP encrypt branch, the job builds actualDirectoryPath from ApplicationProperties.getJalvolioHome() plus fromDirName, adding nothing when fromDirName is null. The decrypt branch does the same with toDirName, but without the null check. Then it appends File.separator and the file name. That is bare string joining. Unless the home value happens to end in a separator, a relative directory like jobtest/pgp runs straight into the home name and gives a path that does not exist. An absolute directory also gets the home stuck in front of it. The home site resolves the same text differently, so the PGP step looks in a different place from where the copy wrote.

I don't want to patch the join with a separator by hand. The right answer is to resolve the directory the same way the home site does, so the two cannot drift apart. FileManager.resolve should give that, relative to the application home, and I take its getPath(). I still need to confirm that resolve(null) returns the home itself, because the encrypt branch relies on that when fromDirName is null. The existing assumption stays as it is: the encrypted output is looked for in the source directory, not under fromDir, and the source site is taken to be the home site. The comments should say that plainly. The ApplicationProperties import goes away and FileManager comes in.

A test should run a real round trip. It encrypts a file from a relative home directory to another directory, then decrypts that output with an added extension, and checks that the final file holds the original contents. It needs gpg with its own throwaway key directory, and it should be skipped rather than failed when gpg is not on the path.